Spectators stay visible to players who join after the spectator mode is turned on. Only players already online when someone becomes a spectator have them hidden. A newcomer can see every spectator, which breaks the point of spectating unseen. Anyone who joins should have current spectators hidden from them immediately.

The plugin tracks spectators in a name set, `spec`, and cancels damage events whenever either party is in it. `isSpec(p)` probably checks that same set. Hiding spectators probably happens once, when a player enters spectator mode, so it only covers players online at that moment. Nothing runs for a later arrival, and the client shows everyone by default. The spectator is then visible to that newcomer. The clean fix is a `PlayerJoinEvent` handler that loops over `Bukkit.getOnlinePlayers()` and calls `hidePlayer` on the joining player for each spectator. Re-hiding from everyone on every join would do the same job but is wasteful.

There are two edge cases. The joining player is in the online list too, and if they are still in `spec` from an earlier session, they would call `hidePlayer` on themselves. That is probably harmless, but it is worth checking. The spectator's own visibility of others should not change. The handler also has to be registered as a listener, which the existing `Listener` setup probably already covers. A test should show that a player joining after someone becomes a spectator cannot see that spectator, and can still see players who are not spectating.